The comments in the permission helpers still refer to PermissionUtils checks by unclear single-letter names like "b" and "d", or "k.a.b.d". The code itself calls hasSelfPermissions and shouldShowRequestPermissionRationale. The comments should use those method names, so readers can follow the permission flow without guessing which check is meant.

In QRInformationPermissions, requestLocationPermission explains its branches in terms of "PermissionUtils.b" and "d". Yet the code right below calls PermissionUtils.hasSelfPermissions and PermissionUtils.shouldShowRequestPermissionRationale. The comment in handlePermissionResult has the same problem: it says "PermissionUtils.d" when it means the rationale check that picks between the settings dialog and a plain error message. Someone reading the comment has to map each letter to a method by hand, which defeats the point of the comment. I'll rewrite the wording to name the real methods. The logic and the request code 5 stay exactly as they are.

The same stale wording turns up in MembershipPermissions as "k.a.b.b" and "k.a.b.d", so I'll reword those comments the same way. While I'm there, I'll shorten MembershipPermissions.RC_READ_WRITE to plain RC_READ_WRITE inside its own class, which is purely cosmetic. Other permission helpers probably need the same check. Behaviour doesn't change, so no new test is needed beyond making sure everything still compiles.